When the app is launched for a test scenario, there is no way to seed the step counts that the device's sensor would have recorded, so anything that depends on Google Fit history starts empty. I want to start the app with a chosen set of per-day step counts (today, yesterday, and so on) already present in Google Fit's store, as a real device would have it, so step-related screens and logic can be exercised.

StartApp currently connects the device network, installs Play Store billing, gets the LevelApplication context, and then builds a launcher or deep-link intent from the "link" system property. Nothing writes step data, so any scenario involving steps sees whatever the device happens to have. I'll follow the existing pattern of configuring the run through a system property: fitSteps, a comma-separated list where index 0 is today and each later entry is one more day back. Rather than stubbing the app's own step reader, I insert the data through Fitness.getHistoryClient(app).insertData so the app reads it through its normal path, which keeps the test honest.

For each entry I take a Calendar moved back daysAgo days with the hour set to 0, and build a TYPE_STEP_COUNT_DELTA DataPoint carrying FIELD_STEPS over a one-minute interval from there, then put them all in one DataSet. Minutes and seconds aren't reset, so the start lands in the first hour of that day, not exactly midnight; that is still inside the right day. Values are trimmed before toInt, so spaces after commas are fine, but a non-numeric value throws. The insert is asynchronous and not awaited, so a test should check that each seeded day's total appears after launch, possibly after a short wait.